The "append cue to active stack" action is missing from the cue node's right-click menu. Other cue actions are being moved to annotation-based NetBeans registration with ordered context-menu positions. This action should appear in the cue node context menu alongside them, slotted in a sensible order.

Today AppendCueToActiveStackAction is a ContextAwareAction built on AbstractSetRyoAction over CueIdCookie. It carries no ActionID, ActionRegistration or ActionReference annotations. Its sibling cue actions (Activate, Deactivate, Edit, BindToProgrammer, CuePlaybackSelect, EditCueMacro, Delete and others) are getting those annotations with references under Context/CueNode. So the cue node menu is probably being assembled from that layer path, and this action must register there too or it drops out of the menu. I'll register it in the "Cue" category with id com.ixvitix.commander.core.AppendCueToActiveStack. It uses lazy = false, the same as the others, because the class is context-aware and needs to be instantiated to bind to the selection. The display name is the bundle key #AppendToActiveStack, which needs a matching Bundle entry; that still needs checking. It goes at position 600, after Run at 500 and before the transition submenu at 900. I'll keep it out of the toolbar and the stack-entry paths. A test should confirm that the CueNode context menu lists it in that position and that the label resolves.